The rebet button's text does not sit in the middle of the button. When it wraps or is shorter than the background, it hugs one side, which looks off on the holdem table. The text should be horizontally centred across the button's full width.

In RebetButton the label is set up with a font scale from the card assets, positioned at 1,1, set to wrap, and given the background's width. The existing comment says the label covers the full background, so its own alignment does the centring. But no alignment is ever set on it, so a Label probably uses its default, which is left-aligned text within its bounds. The label spans the button, yet the text inside it stays at the left edge, and wrapped lines are not centred either.

The smallest fix is to set Align.center on the label and import Align. I prefer that to computing an x offset from the text width: it matches the comment's intent and it handles wrapped, multi-line text, which manual offsets would not. I should probably check whether the height also covers the background, so vertical centring works. A check should confirm short and wrapped labels, in different locales through I18nManager, appear centred.